Across the paged list fragments (finished and unfinished homework, wrong-question books, cut-topic records, choice questions, work records), a field called `isLoad` decides whether a response is appended as the next page or replaces the list after a pull-down. The name reads like a "loading in progress" flag, which misleads anyone touching the paging or failure-rollback logic. It should be named for what it means, consistently in every fragment.

In FinishedFragment, `isLoad` is set false in `onPullDownToRefresh`, where `loadIndex` goes back to 1. It is set true in `onPullUpToRefresh`, where `loadIndex` is raised before the request. In `onCallFailure` it decides whether to roll `loadIndex` back. On success it decides between `adapter.getList().addAll(list)` and replacing the list. None of these uses has anything to do with whether a load is running; the flag only records that the next response is a further page. I'm renaming it to `appendPage`, which says exactly that, and leaving the behaviour alone. The Chinese comment on the field already says pull-down versus pull-up, so it stays.

The same field, with the same meaning, exists in UnfinishedFragment, CleanProblemFragment, CutTopicRecordFragment, ChoicenessQuestionFragment and WorkRecordFragment, so I rename it in all of them. Otherwise a reader moving between fragments meets two names for one idea. I also need to update the comment in ChoicenessQuestionFragment that mentions `isLoad` by name.

The field is `protected`, so I should probably search for subclasses or other code that reads `isLoad` and update those too. A full project build should catch anything missed. Because this is purely a rename, a test would check behaviour that must not change. A pull-up appends and a pull-down replaces. A failed pull-up rolls `loadIndex` back, and a failed pull-down leaves it alone.